Tidy up the contact list adapter. Several places store a value in a local variable only to return it or pass it on once on the next line. The clutter makes simple code harder to read. The behaviour and the displayed text must stay exactly the same.

In ContactListAdapter, getSelectedCountText counts the selected members of a group. It then builds a string of that count, a slash, and the size of getGroup_members(). That string goes into a local str, which is returned straight away. In getGroupView, choose_str holds the result of getSelectedCountText(groupPosition) only so it can be joined with " 人" and passed to choose_number.setText. Neither local adds meaning beyond the method name, so I inline both.

The same one-use-temporary pattern appears in other adapters and data classes, such as ThreadListAdapter, SendBoxAdapter, Discuss and SchoolDB, so I clean those in the same pass. Evaluation order does not change, because each temporary is read once, right after it is assigned. There are no new null or exception paths either. A test should pin down that the group row still reads as the selected count, "/", the total, then " 人", both for an empty group and for a partly selected one.